The tracking calls in the number-portability lookup dialog fill TrackingData and EventData through single-letter fields (a, b, c, e). Nobody reading the screen can tell which value is the event type, the screen name or the command. The request is for the same tracking events, with identical values, to be written against descriptively named fields, so the code can be read and maintained.

TraCuuChuyenMangGiuSoDialogFragment sends two tracking events. The lookup button click sets trackingData.a to "TRACK_EVENT_BUTTON_CLICK", b to "MAN_HINH_TRA_CUU" and c to "TRA_CUU", and attaches an EventData whose c is "TRA_CUU". The window-open event sets c, b and a. Other screens such as MVSendDataFragment and SummaryPreToPosFragment follow the same pattern, and those fields are being given readable names across the project. The mapping is a to eventType, b to objectName, c to objectType and e to eventData on TrackingData, and c to eventCommand on EventData. Once the model classes use those names, this file must follow or it will not compile.

I'm making a mechanical rename and not adding a builder or helper, because the goal is readability with no change in behaviour. The assigned strings, the try/catch wrapping and the sendTrackingEvent calls stay exactly as they are. The window-open event still attaches no EventData. The main risk is mapping a letter to the wrong name. EventData.c becomes eventCommand, not objectType, so I'll check each line against the mapping. A test should confirm that the payload sent for both events carries the same values in the same fields as before.